In the discard-file dialog, pressing the discard/cancel path deletes the file instead of just dismissing. Discarding should cancel, not delete. The cancel button's listener class also has an unclear name (`b_2`) that hides what it does and should be named meaningfully.

Right now the static `onDiscardClick` forwards to `dialog.handleDelete(view)`. That means whatever listener routes through it performs a delete when the user only meant to back out. The cancel button, `btCancel`, gets its listener from `new b_2(this, 1)`, and `btDelete` gets a `DiscardDeleteClickListener`. So the discard entry point probably ought to call `handleCancel` instead. Losing a recording because the user tapped cancel is the worst outcome here, so this fix matters.

The other part is making the cancel wiring readable. `b_2` tells nothing. The class lives in `com.google.ads.pro.max`, and the name `MaxNativeAdActionListener` better describes what it is, so I'm renaming it to that. That is a rename in its own file plus every other user of it, which I still need to find. The constructor keeps the same `(this, 1)` arguments, which suggests an index-based switch, and I need to confirm that index 1 still leads to `onDiscardClick`.

For tests, I'd pin down that tapping `btCancel` calls `handleCancel` and leaves the file alone. I'd also check that `btDelete` still deletes.